StudyFragment no longer compiles because IAppContext now exposes the app label through a method instead of a readable property. The "jingpin"-specific tab layout and first-time silent subject refresh must keep working unchanged once the module builds again.

StudyFragment checks the app label in two places. After populating subjects, a "jingpin" label switches the study tab layout to the fixed, centered arrangement for two subjects. When the fragment is not yet initialized, the same label triggers `diffHandler.refreshSubjects(UiStatusLite.SilenceRefresh)`. Both checks read `IAppContext.get().appLabel` with property syntax. IAppContext now declares `getAppLabel()` as a plain function, probably in a Kotlin interface, so that property syntax no longer resolves. I could add a property back to the interface as a shim. That would leave two ways to read the same value, and other callers, such as KingKongSectionView, StudyCenterFragment3 and TabCreator (which reads `getDiscoverTabName()`), are moving to the explicit method anyway. So I am calling `getAppLabel()` directly.

The comparisons themselves stay as they are, and so do the conditions around them. The only change is how the label is read. Other modules still need a look for the same accessor. The first check is the build. After that, a test should confirm that under the "jingpin" label two subjects get fixed, centered tabs and that the silent refresh runs only while `isInitialized` is false.